The app's custom Glide configuration in ImageAppGlideModule, which extends AppGlideModule, is probably never applied, so Glide falls back to its defaults for caching, memory and pools. The custom module should be discovered and used, so the app's image loading settings actually take effect.

ImageAppGlideModule extends AppGlideModule and pulls in GlideBuilder, LruBitmapPool, LruArrayPool, DiskLruCacheFactory and MemoryCategory, so it clearly means to tune Glide's caches and pools. Its class doc even describes the generated module that extends it. But Glide 4 only finds an AppGlideModule subclass through its annotation processor, and that processor looks for classes marked with the GlideModule annotation. Without the annotation, no generated implementation is built and the overrides probably never run. The fix is to import com.bumptech.glide.annotation.GlideModule and put @GlideModule on the class. Registering the module in the manifest is the old v3 way, and the doc marks that style as deprecated, so I am not doing that.

Other parts of the build still need a look. The Glide compiler artifact has to be on the annotation processor path, or the annotation does nothing. Only one AppGlideModule may be annotated per app, so I should check that no library or other module already has one. To test it, I should confirm a generated module class exists after a build and that the custom settings, such as the memory category or the disk cache location, are actually in effect at runtime.